Several view binding classes, the emoji panel binding among them, look up most of their child views through a fully qualified R class from another package. The layout they inflate and a few other lookups use the file's imported R. If that other package's ids do not match the ones in the inflated layout, or that class is not in the build, binding fails and the keyboard screens cannot show. Every lookup in a binding should use the same resource class as the layout it inflates, so binding works reliably across all affected screens.

Right now the bind method in this emoji binding fills an id variable and then calls ViewBindings.findChildViewById for each child view. If any lookup returns null, it breaks out of the missingId block and bind throws. The ids for activity, animalAndNature, flags, foodAndDrink, iv_delete_emoji, ln_bottom, objects, recently, rvEmoji, smileyAndPeople, symbols, travelAndPlaces, tvABC and tvTitle are written as com.hoangnguyen.fontskeyboard.R.id. By the file's own comment, only ln_wrap_bottom and vScroll go through the imported R.

That mix is the problem. The inflated layout and some ids come from one resource class, and most lookups come from another. Those classes probably belong to different packages or modules. Nothing guarantees that their id values agree for the same name, or that the fully qualified class is even in the build. When they differ, findChildViewById searches the inflated tree for ids the tree does not use, returns null, and bind throws even though the view is there. The same pattern shows up in ItemSettingTextArtsBinding (ln_bottom), FragmentKeyboardBinding (ivLanguage, ivTheme, ln_bottom, tvLanguage) and LayoutCharsSettingBinding (ivClose, ln_bottom, tvSymbol, tvTextArt, vDividerSymbol, vpSetting). LayoutCharsSettingBinding's comment says its ids come from a different R class than its R.layout.layout_chars_setting.

My fix is to point every one of these lookups at the plainly imported R. That is the class the inflate call and the remaining lookups already use, so every binding ends up with a single source of truth. The code also suggests the opposite fix: change the import to the fully qualified package. I reject it because that would also move the layout reference and the ids that are already consistent, ln_wrap_bottom and vScroll here. It would spread the mismatch instead of removing it. Changing only the qualifier leaves the control flow, the missingId handling and the field types alone.

There are a few edge cases. If any of these names does not exist under the imported R, the build fails at compile time, which is better than a null at runtime. That case needs checking as I go. rvEmoji is assigned to a RecyclerView, so a view of another type under that id throws ClassCastException rather than being reported missing. Using the right R class does not change that, but it does mean the id now matches the real RecyclerView. In LayoutCharsSettingBinding, the root is cast straight to ConstraintLayout, which is untouched.

Other work follows from this. The explanatory comments in these files describe ids coming from a different R class. Once the lookups are unified, that description no longer holds, so the comments probably need rewording. I also need to search the rest of the project for remaining com.hoangnguyen.fontskeyboard.R references in binding classes and other code, because more files than these four are affected. I should also confirm that the imported R is the one the layouts are actually compiled into.

For tests, I want each affected layout inflated and bound in an instrumented or Robolectric test, asserting that bind does not throw and that every binding field is non-null. That covers the emoji panel, the text-art settings item, the keyboard fragment and the chars setting layout. A build-level check that no binding references the fully qualified R class would stop the mix from coming back.